The chat list's read-aloud toggle and answer copy no longer build against the current answer and event models, because how an event exposes its answer text and how an answer's playing state is set have changed. Both should build again and behave exactly as before.

Right now toggleAnswerPlayback collects every event with code 99901 that shares the tapped event's answer. It joins their answerText values with no separator, treating a missing piece as an empty string. It then calls setPlaying(true) on the answer, records the id in the view model, redraws the row and plays the audio on the IO dispatcher. In the stop branch it plays on IO, calls setPlaying(false), redraws the row and clears the id. The models now expose the text through a getAnswerText() method and the playing flag as an isPlaying property, so those call sites no longer compile.

I am only switching to the new accessors. The filter, the join order, the empty separator and the moment the row is marked playing, before the IO call, all stay as they are. The null fallback goes away, so I am assuming getAnswerText() never returns null, which still needs a check. copyAnswerText gets the same text change. A test should check that the joined text and the copied text match for the same answer, and that the playing flag flips on both branches.